When a user picks an address whose community has no help entry, the community helper screen still offers a hotline row. Tapping it should place no call at all, instead of dialling a stale or empty number. The steward-jobs test should cover this case.

The steward test already checks the happy path. From the home screen, community_service opens CommunitHelperActivity, and tapping telphone starts an ACTION_CALL to the community's number. What is not pinned down is the other side: a community the server has no help entry for. In that case the hotline row should do nothing. If the activity keeps a previous number, or builds a "tel:" intent from an empty or null field, the user ends up dialling a wrong number or nothing useful.

I'll extend the same test. It switches to the second address in the drawer's my_address_list, offsetting the position by getHeaderViewsCount(). It then reopens the helper screen and waits about a second for the server's refusal to arrive. After that it taps telphone and asserts that getNextStartedActivity() is null. A fixed wait is crude. But the failure case has no positive signal to poll for, so waiting until the reply must have come is the plainest choice. The test already has the assertNull import. The activity itself probably needs a look, to make sure it skips the call when it has no number.